In the game room, a few views do not keep their intended sizes. The room's table panel is added without its root's size, so its content may not span the screen. The member avatars may not be drawn at their list size. In the invite picker, the strip of picked friends may not show a picked friend's avatar whole. These are easy to break again without anyone noticing. The room should show a full-width panel and correctly sized avatars, and the picker's strip should fit one picked avatar exactly. A check should hold all three in place.

Once a room is created, the screen holds the panel found by `R.id.mQuickGameTableView` and a member grid, `contact_select_area_grid`. Each member cell has an image, `contact_select_area_image`. The panel is added without its root's size. When a view is inflated that way, its own layout parameters are probably dropped, so its first child can lay out narrower than the panel. The avatars likely have a similar issue: if their cell does not keep their own dimensions, they stretch or shrink to whatever the grid gives them. The invite picker has a second grid, `gv_contact_select_area`, holding the picked friends. Its width probably does not follow the avatar size, so one pick can be clipped. The layouts and the code that adds the panel still need a look to confirm which of these is at fault.

I want to pin the outcome rather than the mechanism. So the check compares sizes against the project's own dimensions and not against hard-coded pixels. The panel's first child must be exactly as wide as the panel. A member avatar's width and height must both equal `avatar_size_in_contact_list`. After one friend is picked, the strip must hold exactly one item, and its width must equal `contact_select_avatar_size`. Comparing with the resources means a change of density or theme won't break the test for the wrong reason.

The test extends the existing `GameRoomTest` on `GameTestBase`. It needs a friend to invite. I'll register a second user through `AppHost.registerUser`, create the room from another account, and make the two friends with `ImStandIn.makeFriends`, using `ownerUid` and the current account's uid. Then I click `btn_game_invite`, fire an item click on the first row of `lv_contact_select`, and call `host.settle()` so the strip re-lays out before I measure it. This needs imports for `View`, `ListView`, `AppHost` and `ImStandIn`.

There are edge cases. If the friends list is empty, `getChildAt(0)` is null, so the friendship has to be in place before the room screen opens the picker. Asserting an adapter count of one keeps the width check meaningful: with one pick the strip should be exactly one avatar wide, not some multiple. I'll check the avatar's height as well as its width, because a squashed square could still pass on width alone.